In the sloth sessions that the controller builder creates, the log is missing most of what the web page asks for. Events and wishes handed to the host screen never reach the session's reporter, and a sent metric gets there only as a name, with its parameters lost. The age-confirmation pieces are also put together differently from how the session's own graph builds them. Each event and each metric, with its parameters, should be reported to the session's reporter. The age-confirmation state the page sets should be the one it reads back, built the same way the real session builds it.

Today `createSession` builds an `EventSender` with no arguments, so `send` only emits onto the event flows and nothing reaches the `Reporter` that logs "sloth: …" at debug level. `SendMetricsPerformer` gets only the event sender, so it posts `SendPerfMetric` with the identifier and drops the rest of `SendMetricsData`. The age-confirmation state is a bare `EbsAgeConfirmStore` made here and handed to both `GetEbsAgeConfirmStatePerformer` and `ConfirmOwner`. That works, but it is not how the session graph puts these together, and the builder is meant to make the command context the way the session's factory makes it from its providers.

I pass the session's `reporter` into `EventSender` and into `SendMetricsPerformer`. `EventSender` will report each event before emitting it, and the performer will report the whole input after posting the metric. Both parameters are nullable with null defaults, so other callers keep working. For age confirmation I build `GetEbsAgeConfirmStatePerformer` from the event sender, so it owns the state, and give that instance to `ConfirmOwner`, which takes its store. Keeping the builder-made store would also share state, but it would still not match the graph's form. The one thing that must hold is that the same performer object goes both into `provide(ebs)` and into `ConfirmOwner`. A second instance would carry its own fresh store, and the page would read back nothing after setting a state. With this, the `EbsAgeConfirmStore` import here becomes unused.

A test should confirm several things. Setting a state through `ConfirmOwner` and then running the getter from the same context returns that state, and before any set the getter returns the initial one. An event passed to `send` is reported before it appears on `events`, and it is still split correctly into wishes and results. A metric reaches the reporter with its parameters while the host still receives its name.